The course tips dialog still uses the view-binding class generated from the module's own databinding package. That class is named after the layout file. The project is moving to shared, shorter-named binding classes in the score UI binding package. This dialog should use the equivalent class so it matches its sibling dialogs and views and builds against the new binding source. Behaviour must stay the same.

Right now MusicDetailCourseTipsDialog inflates R.layout.music_detail_course_tips_dialog_layout with View.inflate and binds the result through MusicDetailCourseTipsDialogLayoutBinding.bind. It keeps the binding in a nullable mViewBinding field and uses it to wire up musicDetailCancelBtn with its click guard. The same rename is being applied to the pedal tips dialog, the print-buy tips dialog and several custom views. Most of them switch from a com.elterio databinding class to a score.ui.binding one, so this dialog needs to follow or it will diverge from the rest. I keep the layout resource and the inflate-then-bind approach unchanged, and only change the import, the field type and the bind call.

I am not switching to inflate() on the binding, because the comment about field ordering and the try-style setup depend on the current flow. The main risk is that MusicDetailCourseTipsDialogBinding must still expose musicDetailCancelBtn and any other view ids the dialog uses. That needs a check against the new binding's definition. The R import stays. A test should open the dialog and check that the cancel button is bound and dismisses it.